The trail (残影) widget still depends on the project's own scene, render and texture types. Meanwhile the surrounding UI code, such as the frame animation and effect actors, is moving onto libGDX's Actor, Batch and TextureRegion. Because of this, the trail cannot be added to the same stage or fed the same regions as its neighbours. It should work as a regular libGDX actor. It should be built from a texture region sized by that region, and draw through its custom shader batch exactly as it does now.

TrailActor currently extends a local Actor and receives a local Batch in its draw path. It flushes and ends that batch, fetches the ShaderBatch from AngleUtil, and copies the batch's projection and transform across with getProjection/getTransform. Only then does it begin the shader batch. The constructor takes a local Texture and sizes the actor as a square from the texture's height. It reads width and height to lay out a vertex strip: one rectangle per step, with neighbouring rectangles sharing two points, giving ((stepCount - 1) * 2 + 4) * 2 floats. The sibling widgets now take libGDX types, so the trail has to follow.

I switch the imports to libGDX's Actor, Batch, TextureRegion, MathUtils and Vector2. The matrix handoff becomes getProjectionMatrix/getTransformMatrix and setProjectionMatrix/setTransformMatrix on ShaderBatch. That assumes ShaderBatch exposes those names now, which I still need to confirm. Sizing moves to getRegionWidth/getRegionHeight, because a region's size is not the size of its backing texture. The same applies to any UV math further down: it must come from the region's u/v bounds, not from assuming the full texture, and that part still needs a look. I keep math.MathUtil since other code in the class may still use it. Callers that construct TrailActor with a Texture need updating too. A test should check that the actor's size matches the region height, that the vertex array length is unchanged for a given stepCount, and that the shader batch inherits the batch's matrices.